In the promo card presenters, the badge text style is set with the bare numbers 0 and 1. A reader has to guess that these mean normal and bold. Replace the magic numbers with the standard Android typeface style names so the intent is obvious and harder to get wrong. Behaviour must not change.

In HorizontalPromoPresenter, the type switch calls setBadgeTextStyle(1) for Type.BOLD. For Type.VIDEO and Type.AUDIO it calls setBadgeTextStyle(0), after showing the badge icon and choosing the small video or audio badge. VerticalPromoPresenter does the same thing with the same literals. The integers are probably handed on to a TextView typeface style, where 0 and 1 mean Typeface.NORMAL and Typeface.BOLD. So I will use those framework constants and import android.graphics.Typeface. They have exactly those values, so the rendered output stays the same.

I could add a project enum or constants of our own. That would mean changing the view interface and its implementations, and it would add a mapping layer on top of values Android already names. The else branch stays as it is. Tests that check setBadgeTextStyle calls with 0 or 1 still pass, but they should probably be updated to use the named constants too.